When a thread queuing a monitor event is interrupted while waiting to put it on the notification queue, the event is silently dropped. The interrupt is lost and the caller is never told. Interrupts should be preserved and reported to the caller so shutdown and cancellation behave correctly.

In MonitorEventManager, both places that hand an event to _eventsForNotification call put inside a try that catches Throwable. In the first spot the comment says a failed put drops the event and only logs it at debug level. That catch also swallows InterruptedException from a blocking put, which clears the thread's interrupt flag. Code higher up that relies on interruption to stop, probably a shutdown or a cancelled worker, never learns about it. The fix is a dedicated InterruptedException catch placed before the Throwable one in both places. It restores the flag with Thread.currentThread().interrupt() and rethrows wrapped in ApplicationException, so the caller sees the failure.

I restore the flag and also throw, because either one alone loses information. Other failures keep the existing drop-and-log behaviour, and I update the comment to say so. Callers that catch ApplicationException still need a look to confirm they handle this case sensibly. A test should interrupt a thread blocked on a full queue. It should assert that ApplicationException is raised with an InterruptedException cause and that the thread is still marked interrupted afterwards.